The filter presenters (single choice, multi choice, rating, price and others) talk to their widget, view, model and datasource only through short accessor names such as W0(), V0(), O0(), e(), K0, M0, H0, q and p0. Nobody can tell from a call site whether it subscribes, posts an event or fetches the view, which makes these classes hard to review and easy to break. I want every filter presenter to use self-describing names for these calls while behaving exactly as it does today: the same registrations, events, tracking, parameter changes and searches, in the same order.

In SingleFilterPresenterImpl, init registers the presenter on the "childPageWidget" scope channel through W0().K0 and on the datasource through W0().O0().getDatasource().subscribe. destroy reverses both with M0 and unsubscribe. bindData pushes the title, option count, page name, unfold row and each option into V0(), tracks each option as shown, and restores the fold state from the LasLocalManager filterState map keyed by title. onOptionClicked updates the search params, marks the option, posts a FilterResetEvent through W0().q and then starts a new search. openChildPage sends a ScrollToViewEvent through H0 on the same scope channel. The logic is fine. The trouble is that W0, V0, O0, K0, M0, H0 and q say nothing about what they do. The datasource getter in this file already has a readable name, but the multi and price presenters reach the datasource through an equally unclear e().

The readable meanings follow from the call sites. W0() returns the widget, V0() the view, and O0() the widget's model. K0 and M0 subscribe and unsubscribe on a named scope, H0 posts to a named scope, q posts a plain event, and in the rating presenter p0 subscribes to plain events. I am going to map these to getWidget, getIView, getModel, subscribeScopeEvent, unsubscribeScopeEvent, postScopeEvent, postEvent and subscribeEvent. In the multi and price presenters, e() becomes getDataSource.

I am keeping this a strict one-to-one substitution. I could also cache getWidget().getModel() in a field, or fold the repeated getDatasource chain into a helper, but that changes structure and makes each file harder to check against its current version. Pure renames let a reviewer confirm that nothing moved. That matters here because ordering is significant: the reset event must be posted after the param change and before "from" is set and doNewSearch runs, and the comments depend on that order.

The declarations these names resolve to matter more than the call sites. BasePresenter2 and the widget and model types probably have to expose the new names, either as renames or as added methods, and I need to check how each one is declared and who else calls it. The datasource spelling differs between files. Single and rating already use getDatasource, while multi and price move from e() to getDataSource. I will leave that as it is, but both names have to resolve to the same datasource, and I need to confirm that. The multi, rating and price presenters get the same treatment, and any other presenter still calling the short names has to move with them, or the build will show a mix of styles.

I want to keep the edge cases untouched. bindData still dereferences bean.options without a null check. The fold state is still saved only when event.b() holds, and it is keyed by title, so groups with the same title still share state. The EmptyFilterMarker handler still removes the param and clears the selection without starting a search. The cast to LasLocalManager in the p_2 handler stays as it is. p_2 and b() are unclear names too, but they are not among the accessors I am renaming.

A test should pin down behaviour rather than names. It should check three things. init and destroy register and unregister on "childPageWidget" and on the datasource. bindData adds one option per entry and marks the one whose value equals the group value as selected. onOptionClicked posts a FilterResetEvent carrying the datasource before doNewSearch is called, with "from" set to "filter". A similar ordering check fits the rating presenter's onRatingChanged.